The paperless intercept screen no longer builds against the current shared libraries. Its screen annotation, the content-service call that resolves the sample statement PDF, and the blur helper call all use member names those libraries no longer provide. The screen needs to compile again and keep its behaviour: it should still locate the sample PDF and still show the blurred background image.

InterceptorActivity declares itself with the ScreenDetail annotation's value attribute. It resolves "path_paperless_sample_pdf" through ContentService.getContentValue and passes the decoded bitmap to BlurBuilder.blur. The other paperless screens currently reach the same key through different accessors: getContentPath in PaperlessSettingsActivity and PaperlessFragment, and getContentUrl in PaperlessInterceptSettingsActivity. Those are all being moved onto getCq5Url, and HomeActivity's annotation is moving to the values attribute. I'll match that here rather than add a local wrapper or keep a per-screen accessor, so every screen fetches the sample PDF the same way and the annotation uses the one attribute name. BlurBuilder's entry point becomes blurBitmap.

These are renames at the call sites only. The ARGB_4444 decode options stay, and so does the null check that falls back to the default image when the blur returns nothing. That fallback matters because decodeStream can also return null. I still need to check that getCq5Url returns the same kind of location that getContentValue did, because the result feeds the sample-PDF download. A test should confirm that the screen resolves a non-null sample path for that key, and that a null blur result leaves the default image in place.